Submitting real-name verification sends the ID details as a GET request. If the request fails, the wait dialog stays on screen and the user gets no message. The request should go as a POST, and a failure should close the dialog and say that verification failed.

Today getIDcardJson() shows the wait dialog and then calls requestByGet on RNA_URL, passing the identity fields and the memberId read from preferences. The success callback cancels the dialog. onVolleyResponseError is empty, so any network or server error leaves the spinner up with no feedback, and the Javadoc says exactly that. Switching to requestByPost keeps the personal data out of the URL. I expect VolleyUtil already offers requestByPost with the same parameter list and listener, so the call site keeps its shape, but I still need to check that it encodes BasicNameValuePair params as a form body.

In the error callback I will call DialogUtil.cancelWaitDialog() and show a short "实名认证失败" toast. I will also update the Javadoc so it says the dialog is dismissed in both callbacks. Login, register, find-password, bind-card and loan submissions need the same GET-to-POST switch and error handling, so the activities stay consistent. A test should check that an error response closes the dialog and shows the toast, and that the request goes out as a POST with memberId in the body.